A binder that is a scheduled meet is hard to work with from the user-binder entity. Callers cannot read the invitation status, whether the binder is restricted or a business library, the scheduled start and end, whether a session is running or has ended, the agenda, or the recurrence rule. They also have no way to get the link others use to join. Meet lists, meet details and invite screens need all of this. Each screen should not have to query raw fields itself or work out the join address on its own.

Today UserBinder offers the session key, a check that it is non-empty, and generic readers such as the created time. Nothing reads the meet fields that scheduling and updating a meet write: "scheduled_start_time", "scheduled_end_time", "agenda" and "rrule". The status and flag fields are not read either. I'll add thin getters over getInt, getBoolean, getLong and getString, matching the style of getCreatedTime, so missing fields fall back to whatever defaults those helpers give.

The state checks are the subtle part. A meet can run many sessions, so "meet_start_time" and "meet_end_time" describe only the last one, and each is 0 if no session has happened. A meet counts as started when the start is positive and the end is before it. It counts as ended when the end is positive and not before the start. That way a meet that ran once and then restarted shows as started again. isRecurringMeet is a non-empty rrule. For the original recurring meet I return the binder itself, because the meet binder holds the series schedule, and null otherwise. I prefer this to a separate lookup.

getMeetUrl returns "" when there is no session key. Otherwise it asks the server for its domain with a "SERVER_DOMAIN_URL" request and joins that domain and the key with a slash. A null domain becomes an empty prefix, so the call never throws on a missing "url". It is a synchronous network call, so callers probably should not call it often.

Tests should cover the started and ended boundaries: both times 0, equal times, an end before the start, and a restart after an end. They should also cover recurrence for an empty and a set rrule, and the meet URL with no key and with a null domain.